The test Address bean only has string properties, so nothing checks an enumeration whose values are numbers. I want a numeric property on Address that has number-valued enumeration choices and no order. The form page should show that such values render correctly in the generated model.

AddressBeanInfo returns descriptors for street and city. It sets "order" on them so city comes before street, gives city a "limit" of 20, and gives street an "enumerationValues" array of display name, value and a third string, all strings. Every enumeration value is a String, so the form taglib is never exercised with a number-typed enumeration value. Address needs an int floor with a getter and setter. Then I add a floor descriptor whose enumerationValues are "Ground", Integer 0, "0" and "First", Integer 1, "1". I keep the same three-entry layout as street but use Integers in the value slot.

I give floor no "order" on purpose. That covers the case of a property without an order next to ordered ones, and it must not break the city-before-street check. The FormPagesIT test should check that the alone section's generated model contains jswModelalonefloor[1].value = "1", meaning the Integer reaches the page as a quoted string.